When a registry query returns several versions of the same folder (same logical id, different entry ids and version names), each parsed folder should point to the version directly before it, not to the oldest one or to none. Nothing in the parser tests checks this chain today, so a regression could pass unnoticed. I want a test that pins down this linking for a response with three versions of one folder.

`ResultParser.parseFolder` turns an AdhocQueryResponse into `FolderItem`s, and each item exposes `getPreviousVersionFolder()`. I believe the parser already groups registry packages by `lid` and orders them by the `versionName` in `rim:VersionInfo`, but I need to confirm that before relying on it. The risk is in how the chain is built. A careless version could link every newer version to the oldest one. It could also link to the wrong neighbour if the response lists versions newest-first. I have no test guarding either case, so I'm adding one rather than touching the parser.

I'll reuse the existing `soap(...)` helper and build three `rim:RegistryPackage` elements from one format string. They share `lid` `urn:uuid:f1`, their ids are `urn:uuid:f3`, `f2` and `f1`, and their version names are 3, 2 and 1, listed newest first. The assertions say the first returned folder (version 3) has previous `urn:uuid:f2`, and the second (version 2) has previous `urn:uuid:f1`. This pins the result order and shows each link goes only one step back. I'm not asserting anything about the oldest folder's previous version. I'm unsure whether the parser gives null or something else there, so I'll look at that separately instead of fixing it in the test. The test needs an import for `FolderItem`.